This file imports its stream helpers (Collector, Collectors, Stream, Function, Predicate, ObjFilter, ObjMap) from an unclear `g.b.a` package instead of the `com.annimon.stream` library the project depends on. It should build against the real library packages, matching the neighbouring presenter and ad-provider classes, without any change in behaviour.

Right now the file pulls `Collector`, `Collectors` and `Stream` from `g.b.a`, the functional interfaces from `g.b.a.m`, and the operators from `g.b.a.p`. The simple class names already match what the stream library provides, so only the package paths are wrong. The library probably keeps these under `com.annimon.stream`, with `function` and `operator` subpackages. `DetailPagerPresenter`, `DfpAdProvider` and `NativeAdProvider` are being moved onto those same packages. Until this file follows, it probably won't resolve its types, or it mixes two sets of names.

Because the simple names stay the same, I only need to rewrite the import lines. The code that uses `Stream`, `ObjMap`, `ObjFilter` or `Collectors` can stay as it is. I'm not renaming anything in the body, and the `java.util` imports stay as they are. I should still check that no other `g.b.a` reference is left further down this file. The test is mainly that the file compiles. Existing tests of the filtering, mapping and list collection should pass unchanged, showing that behaviour is the same.